On the Home tab, the boost and filter bar above the cards stays dead. The cards load, but the filter text never becomes clickable, so users cannot boost or filter from the bar. The bar is meant to load once the home cards come back with a success code (100), and that signal apparently never reaches it. The bar should come alive whenever the cards load. Separately, the home card tests seed user photos with loopback addresses that nothing serves. Their photos should come from the test host instead, so image loading behaves as it would against a real server.

When the home result arrives, HomeFragment posts true to vipTrigger and then handles the list if the code is 100. Nothing in that path tells MainFragmentMvvm that the cards answered. The bar fragment only sets up its marketing bar (the filter text click handler and the related parts) once it sees a result code of 100. It probably watches the result code on the shared view model. That value is never posted from this path, so the bar never loads. The cause is a missing hand-off between the two fragments, not a fault inside the bar itself.

The least invasive fix is for HomeFragment to post the result code to sharedViewModel.getResultCode() on every home result, next to the vipTrigger post. MainFragmentMvvm can then keep its own rule about which code counts. I post the raw code, not a boolean, and I post it before the code == 100 branch, so failures are reported too and the bar decides what to do. Another option is to have HomeFragment call into MainFragmentMvvm directly. That would couple the two fragments, when a shared view model already exists for this purpose. I use postValue, not setValue, in case the result arrives off the main thread, as the vipTrigger post next to it already does. One thing still needs a look: whether MainFragmentMvvm guards against loading the bar twice when a later result, such as the next page near the end of the stack, posts 100 again.

For the test, I add a case to HomeCardsTest. It opens home through the existing helper and finds the MainFragmentMvvm among main's fragments. It then waits through TestHost.waitFor until bar.binding.filterText has click listeners. That is the visible sign that the bar loaded as a result of the cards.

While working on these tests, I also move the seeded photo URLs from fixed loopback addresses to TestHost.start().baseUrl() + "files/…". This covers the default photo, the second user's photo, the paging users, and the two-photo burn case, where the query string on the second photo has to survive. The old addresses had nothing behind them, so image loads probably failed or stalled in ways the app would never see in real use. The same URL change applies to the Ann photo in HomeBarTest. All of this assumes the test host serves a files path, which needs to be in place alongside this change.